Sharing a finished picture hands other apps a raw file path, which recent Android versions refuse, so sharing breaks. Separately, if a loaded interstitial fails to show, the player is left stuck: choosing a picture or pressing back in the game does nothing. Both paths should work: sharing should hand out a content URI that the receiving app can read, and a failed ad should be skipped as if it had been dismissed. The Robolectric test host needs enough support to cover both cases across many tests.

AppHost is the shared base for the Robolectric tests. Its @Before setup configures the shadows: media info, and a paused Choreographer so that frames follow the clock. Nothing in it deals with FileProvider or ads. Once GameActivity shares through FileProvider.getUriForFile, the tests run into a static cache. FileProvider keeps its path strategy per authority in a private static sCache map. Robolectric probably gives each test its own external storage folder, so the strategy cached in the first test would point later tests at a stale root, and resolving the URI would fail. There is no public way to reset that cache. So I add a second @Before that clears sCache through reflection. If androidx ever renames the field, this fails loudly instead of quietly resolving the wrong folder.

For the ad path, I need an InterstitialAd that is "loaded" but fails when shown. I add a static helper, anAdThatFailsToShow, that subclasses InterstitialAd, keeps the FullScreenContentCallback it is given, and in show posts onAdFailedToShowFullScreenContent with a new AdError to the main looper. Posting the call instead of making it inline mirrors an SDK that reports back asynchronously. It also means show returns before the callback runs. Faking the ad this way is simpler than mocking the SDK.

Tests should pin down several things. After idling past the 300 ms navigation delay, Constant.mInterstitialAd is null, the activity is finishing, and the intended next activity was started. From MainActivity that means the picked image; from GameActivity it means MainActivity. For sharing, the test opens the EXTRA_STREAM URI through the content resolver and checks that its byte count matches the written file.